When two direction keys arrive in the same frame, for example up and left with the cursor on the left edge, the second key is still handled while the first key's slide is starting. The cursor can then misbehave and stop answering later keys. Only one move should start per frame. Separately, the map-data streams are never closed after loading.

Today the render loop checks `cursor.moveOffset == 0` once, before the loop over keys 1 to 4. Once that check passes, every pending direction key in that frame is consumed and overwrites `cursor.moveState`, even after an earlier key has already set a nonzero offset. A later key that is blocked at the map edge can then leave moveState and moveOffset out of step, and the cursor can stay stuck. I am putting the offset check into the loop condition, so the loop stops as soon as one key has started a slide, and any other key waits for the slide to end. The alternative is a break after a successful move. That does the same job, but the loop condition states the rule directly.

The test should set the cursor at column 0, row 1, press up and left together, and render a few frames. Then moveOffset should be 0, row should be 0, and a later down press should still move the cursor. In the map loader I also close isHitMap and isBottomMap once reading is done, catching the IOException.